The night-mode choice in the settings screen needs to build and work against the project as it is now. Its listener still calls a night-mode helper and sets an app-state flag, and both look outdated next to the rest of the app. Picking day, night or follow-system should still save the choice, apply it app-wide and recreate the settings screen. The flag raised on a theme switch should be the one the rest of the app actually reads.

Right now `onCheckedChanged` sets `AppState.themeChanged = true`. It then maps each radio id to a value, checks the button, stores `night_mode` through `prefsEditor`, calls `AppConstants.applyNightMode` from `app.ui` with 1, 2 or -1, and calls `activity.recreate()`. Elsewhere, `HostAdapter` already switches to `AppCompatDelegate.setDefaultNightMode`, and the other files that imported an `AppConstants` have dropped those imports for `AppCompatDelegate`. So the `app.ui.AppConstants` reference here is probably stale. Calling `AppCompatDelegate.setDefaultNightMode` directly means there is one less indirection to keep in sync. The values 1, 2 and -1 line up with AppCompat's no, yes and follow-system modes, so the stored preference and the applied mode stay the same. I am not adding another wrapper.

The flag should become `AppState.skipNextAd`, which is probably what the code after the recreate checks. I'll keep it set before `recreate()`, as the existing comment requires. I still need to confirm that field exists in `app.util.AppState` and that nothing else still reads `themeChanged`. A test should check three things for each radio id: the stored `night_mode` value, the value passed to `setDefaultNightMode`, and that the flag is raised before the activity is recreated. It should also check that an unknown id does nothing.